The select-location dialog does nothing today. Every call to show it returns at once without asking the user anything. The "if needed" variant skips straight to the follow-up action even when the app has no usable location. As a result, users who have never set a place get no prompt, and prayer times rest on a location that isn't real.

When no correct location is known, the app should ask how to set one: either locate the device automatically (permission, then position) or pick a city by search. After that, the pending action should run as before.

Right now `showSelectLocationDialog` in `AppNavigationImpl` is an empty suspend function. `showSelectLocationDialogIfNeeded` only invokes the action. The navigator has no way to know whether a location is set, because it is built with no dependencies and `AppModule` constructs it bare. So the "if needed" check has nothing to consult. I'll give the class a `LocationService` through its constructor and test `getLocation().isCorrectLocation`. That means updating `AppModule.appNavigation` to take the service, plus the generated Koin module line that calls it, so it passes `get()`.

For the dialog itself, I need a window context. The navigator already tracks the resumed `activity`. The automatic path needs `MainActivity`'s `LocationChecker`, which that activity must inject, expose and register as a lifecycle observer. So I'll cast the activity to `MainActivity` and return quietly if it isn't one, for example during splash.

I'll inflate `dialog_select_location` into an `AlertDialog`. The two buttons, `btn_locate_automatically` and `btn_locate_manually`, complete a `CompletableDeferred<Boolean?>` with true or false and then dismiss. The dismiss listener completes it with null. Because a deferred keeps only its first completion, the button's value wins over the later dismiss callback. Awaiting the deferred keeps the function properly suspending. For true, I await `locationChecker.requestLocation(host)`. For false, I call the existing `navigateToCitiesSearch()`. For null, I do nothing.

I considered leaving the location lookup to callers, but the "if needed" contract belongs here. I also considered building the dialog inside `MainActivity`. Keeping it in the navigator puts all screen transitions in one place.

Edge cases:
- A non-main activity: nothing is shown.
- Back or an outside tap: this is the null branch, and the action still runs afterwards.
- A correct location already set: there is no dialog and only the action runs.

Tests should check:
- The action runs in every branch.
- The dialog is skipped when `isCorrectLocation` is true.
- Dismissing the dialog doesn't override a button choice.
- "Manually" leads to cities search.